The log screen misses entries. If something is logged while the screen is in the background, for example a door opening, that line never shows up after returning to the screen. Every time the screen is shown, it should display the complete accumulated log, so nothing goes missing from diagnostics.

Right now LogActivity loads LockManager.logText() into tvLog just once, in onCreate. After that it only appends lines through the listener. That listener is registered in onResume and removed in onPause, so any line logged while the activity is paused never reaches the view. The doc comment admits this gap. One option is to keep the listener registered until onDestroy. That would touch the view while it is off-screen, and it adds leak risk. A simpler fix is to reload the whole history from LockManager.logText() in onResume, right before adding the listener. Since setup goes through onResume, the first display is covered too, so the onCreate assignment can go. The reload overwrites the text, so lines the listener already appended are not duplicated. I'll update the comment to match.

A test should open the log, check that history shows and live lines append, then pause, log something (say an open), resume, and require tvLog to equal LockManager.logText() exactly. It should also check that the copy button still copies that same text.